The activities and adapters still put explicit casts on every findViewById result, for example (RelativeLayout) findViewById(...) or (TextView) itemView.findViewById(...). The platform and support library now give findViewById a generic return type, so these casts do nothing. Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes view binding noisier than it needs to be. The goal is to drop these casts throughout, starting with the video detail screen, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In the video detail activity, every view lookup wraps findViewById in a cast to the concrete type. This covers the back buttons noVideoBackBtnID and topVideoBackBtn, the Chronometer jishi_view, the WebView, the RecyclerViews, the TextViews, the RoundTextView comment counter, the ImageViews, the NestedScrollView, the four bottom RelativeLayouts, the CircleProgressBar, the ViewFlipper and the JZVideoPlayerStandard. Since findViewById now returns a generic type, the compiler infers the type from the assignment target, so each cast is redundant and shows up as a warning.

The cause is that this code was written against an older SDK, when findViewById returned a plain View. The project now compiles against a newer one, and the casts were never cleaned up. The other activities and adapters have the same pattern: the comment details, recharge and task detail screens, and the trading adapter's ViewHolder, which calls itemView.findViewById. I'll apply the same cleanup to all of them so the codebase stays consistent and doesn't mix the two styles.

I'm removing each cast and leaving the declared type of the local variable or field as it is. That declared type is what drives inference, so the resulting code is the same as before. I could switch to view binding or a third-party injection library, but that is a much bigger change that touches the layouts and the build setup. It would also hide the plain intent here, which is only to remove noise. Using `var`, or changing the fields' types, would also go beyond what's needed.

A few edge cases need care. Inference only works when there is a typed target. Every lookup I'm touching is either assigned to a declared local, like `final CircleProgressBar progressBar` or `TextView textView`, or to a field with a declared type, so none of them ends up chained directly into a method call where the type would fall back to View. The calls inside anonymous classes and TimerTask setup, for example viewFlipper inside the callback, still resolve against the activity's findViewById. They assign to declared locals or to fields whose types are already declared. The runtime checks don't change either. Before, a layout mismatch failed with a ClassCastException at the explicit cast. Now the compiler inserts the same checkcast at the assignment, so a wrong layout type still fails at the same line.

The generic signature has to actually be available, which means the compile SDK and support library must be recent enough. I'll confirm that in the build configuration before relying on it. The imports for these view classes probably stay in use, because the field declarations still name them. I'll still check each file for imports that become unused only because a cast went away.

There is no behaviour to test, so the check is that the project compiles cleanly and the redundant-cast lint warnings are gone. After that, a quick smoke run through the video detail screen is enough. That means back navigation, the coin progress popup with the flipper and the +money text, comment list scrolling, the bottom buttons, and video playback setup. It confirms each view still binds to the type its field expects.